The web-page JavaScript bridge no longer compiles against the current contacts-permission helper and the screen launchers for refer-and-earn and receive. It should call them the way they now expect, with no change in behaviour: the same screens open and the same permission check and request happen.

Today YippsEventInterface spreads GlobalPermissionUtils.PERMISSIONS_CONTACT into checkPermissions and enablePermissions with the `*` operator. That only fits a vararg parameter. It also calls ReferEarnActivity.startActivity and SendAndTransferActivity.startReceive with a named `activity =` argument. Those helpers are changing alongside this class. The permission methods probably now take a plain Array<String>, and the launchers are probably ones where Kotlin named arguments are not allowed, such as Java methods, or their parameter name has changed. So these call sites break.

The smallest fix is to pass the array itself and to pass the activity positionally. That matches the new signatures and keeps the existing behaviour. finish() still runs before the refer screen opens. Contacts open only when permission is already granted, and otherwise a request is made. The tourist-control early return stays in front of receive. I still need to look at other callers of these helpers across the project, since they probably need the same adjustment. A check should confirm that granted and ungranted contact permission still branch the same way.